When Plaset parses its JSON, the local variable that holds the "gpsid" field is named gpisdJson, a transposed misspelling of the key it reads. In TrigSet, parsed values sit in generic names such as string and num. Rename these locals so each name says what it holds and the parsing code reads correctly. Parsing behaviour must not change.

In the Plaset constructor, the "gpsid" element is read into a local called gpisdJson. It is then turned into a string for globalPlasetId, or set to null when the element is absent. The letters in the name are swapped, so the variable does not match the key it mirrors. A reader looking for the gpsid handling can misread it or miss it in a search. I'm renaming it to gpsidJson in both places it is used. The key lookup, the null check and the getAsString call stay exactly as they are. The same cleanup goes into TrigSet: string becomes placementId and num becomes score, and both feed the TrigSet constructor as before.

This is a rename only. The rename has to reach every use inside each method, or the code won't compile. A compile check is probably enough to confirm that. Existing parsing tests should keep passing without edits: a missing "gpsid" still gives a null globalPlasetId, and a present one still gives its string value.